In the structured single-field table view, changing the field's type does not update the charset panel the user is looking at. The panel's state is only set when the table is first built, so after a type change it can show out-of-date charset settings. The visible charset panel should follow the current field whenever its type changes.

When the field type changes in the structured case, the handler calls structuredFieldTable.fieldTypeChanged and then builds a fresh StructuredFieldCharsetPanel from currentField and runs updateCharsetPanel on it. The code's own comment says that panel is never added to a container, so the update goes nowhere. The panel the user actually sees is the one created in the table-building method, which puts it into the structuredTablePane and updates it once. That one is never touched again, which is why it goes stale.

Rather than rebuilding the whole pane on each type change, I'll keep a reference to the charset panel that is really displayed and update it in the handler. The reference is set when the panel is added. It is cleared to null in the branch that adds only the scroll pane, so a type change never updates a panel that is no longer visible, and the handler skips the update when the reference is null. A test should change the type of a field shown with a charset panel and check that the displayed panel reflects the new state. It should also check that a table built without a charset panel handles the type change without error.